The popup buttons manager still reads settings through old config accessors for hiding the system UI and for the popup hide delay, and those no longer match the settings object's field names. Callers also have no single way to read the delay and start the hide timer together. Popups should honour the current config values.

Today PopupButtonsManager asks the config for isHideSystemUi() before hiding the system UI on Jelly Bean and later. It also fills hideDelayMs from getPopupHideDelay(). Other code now uses settings names like getVideoModule and getActivityHardwareAcceleration, so this class should follow. The hide-UI gate becomes getHideNavigationBar() and the delay becomes getControlsDisplayTimeout(). The existing rule stays as it is: any delay under 1000 ms is raised to 1 second, and the try block around the read is kept.

There is a second problem. restartHideTimer() schedules with whatever hideDelayMs holds, so a caller that never ran loadHideDelay() would schedule with a stale or unset value. I'll add a public start() that first loads the delay and then restarts the timer. This is better than making every restart reload the config, since restartHideTimer is probably called often. A test should check that a configured timeout below 1000 still gives a 1 second delay.